The review-screen handlers in the hotel order flow implement an interface and cast values to types with unclear, meaningless names (i.d.c_2, android.support.v4.k.l). These should be the real RxJava Action1 callback type and the support-library Pair, so the code reads clearly and links against the actual libraries.

ReviewPairHandler implements i.d.c_2 and returns that type from its static factory a. Its call(Object) casts the argument to android.support.v4.k.l before passing it to handleReviewPair on the bound HotelOrderReviewActivity. Its class name and handleReviewPair name the emitted value as a Pair, and its method is named call, so the intended types are rx.functions.Action1 and android.support.v4.util.Pair. The sibling handlers (ReviewListHandler, ReviewDataHandler, ReviewErrorHandler and the others) use the same c_2 interface, and I am moving them to Action1 together. Updating only one would leave the factories returning mismatched types to the subscription sites in the activity.

I use fully qualified names rather than imports, so the edit stays on the type names and nothing else. The cast keeps its current behaviour: any other type throws ClassCastException before the activity is reached. I still need to check that handleReviewPair takes android.support.v4.util.Pair and that the subscribe calls accept Action1. A test should emit a Pair through a and confirm handleReviewPair receives that same instance.